Only one test in the batch scan suite clears FileProvider's static cache of roots before sharing the exported text file. Any other test that shares a file after an earlier test can hit a stale files folder. Every simulated app launch should begin with a clean FileProvider state, without each test having to remember to reset it.

Right now the batch scan test reaches into androidx.core.content.FileProvider by reflection, grabs the private static field sCache and clears it, and only then taps the share-as-text button. The need comes from the cache being static. Roots resolved against one test's files folder survive into the next test, whose application has a different folder. The workaround fixes that one test but no others, and every new sharing test would need the same block copied in.

AppDriver.start() is where each test begins its "new process". It already starts StandInServer there, so I am moving the cache clearing into that method, right after the server starts. The catch block has to widen to take ReflectiveOperationException as well as IOException, and both get wrapped in IllegalStateException. Then I drop the block from the test itself. The test should still show the chooser intent after tapping qtvtxt and tvShareTxt, now without any reflection of its own.